When a user picks AMap, Tencent Maps or the Baidu Maps app from the map-apps dialog on the commodity map, the app opens at the user's own current location instead of the commodity. Only the Baidu web option points to the commodity. All three native app choices should open at the commodity's location, so users can see where the item is and get there.

In the map-apps dialog callback in MapPresenter, cases 1 to 3 call ThirdMapsManager.skipAMapApp, skipTecentMapApp and skipBaiduMapApp with currentLocation's longitude and latitude. Case 4, the Baidu web map, is the only one that gets the commodity as destination. The comment spells out this split, so it looks deliberate. But from the user's point of view, opening an external map at their own position is useless: they chose the option to reach the commodity. The fix is to pass commodityLocation.longitude and commodityLocation.latitude to the three app launchers, keeping the existing lon/lat argument order.

I am not changing the ThirdMapsManager signatures or the web case, and the analytics keys, including the trailing space in "type ", stay as they are. The comment needs updating so it says the apps now receive the commodity location. commodityLocation is used in the web branch, so I assume it is already set when the dialog opens. I should still check that it cannot be null there, for example before the commodity data loads. A test should confirm that each of cases 1 to 3 passes the commodity's coordinates in lon/lat order.